The cart panic holder view model exposes its live data as a raw, untyped value. Anyone observing it has to cast each emitted value to the panic row type by hand. Callers should get a live data typed to the panic values so that observers compile cleanly without unchecked casts.

Right now getCartPanicLiveData returns the repository's liveData field as a raw CartLiveData. handleData writes incoming data into it through that same getter. Observers elsewhere therefore receive Object and must cast to CartPanicValue themselves. I want the getter to declare CartLiveData<CartPanicValue>. The repository field stays as it is, because other callers may depend on its current shape and retyping it would spread further. So the getter casts through the wildcard CartLiveData<?> and carries a @SuppressWarnings("unchecked") annotation.

handleData still receives an untyped Object. It can't go through a typed getter anymore, so it writes directly to cartHolderPanicRepository.liveData, and the pass-through behaviour stays the same. The cast is unchecked, so if something other than a CartPanicValue ever reaches handleData, observers would fail with a ClassCastException when they read the value. That is worth a test that feeds a CartPanicValue and asserts it arrives typed. Observer call sites probably need their manual casts removed, and I still need to check them.